On the generic JSON detail pages, the heroes hand back an article: the track, its artist, the audiobook's author. Today that value goes straight to the screen's onAction, so nothing happens. Tapping an artist or author should open their page. Tapping a track should toggle it in and out of favourites, as the app's own pages already do.

StructureContent draws the loaded structure with components.ComponentActions.RenderRoot and passes onAction directly as the children's callback. Whatever a hero emits therefore reaches onAction raw, and an ArticleModel is not something onAction acts on. The fix is to put one page-level callback between the two. It looks at the value's contentType. "ARTIST" or "AUTHOR" goes through ArticleNavigationAction with kind 25. "FULL_TRACK_MUSIC" looks up the current favourite mark and then runs ExploreClickAction with kind 5. Any other value passes on to onAction as it is.

I don't want to build that callback on every recomposition. I'll keep it with composer.rememberedValue and rebuild it only when composer.changed(onAction) reports a change or the slot is still empty. Putting the routing inside each hero renderer would spread the same logic across several places. I also want LocalContentManager's default isFavorite to read the real favourite marks instead of always returning false, so the toggle starts from the right state. DetailsPagesTest should check that the heroes' taps open what they show.